The district parser no longer compiles against the renamed weather and business APIs. The parsed district result now names its city field `cityName` and its county collection `districts`. The parser must fill those fields so the listener can copy a newly fetched city into the saved district list.

Right now the parser copies country, province and city name from the weather model's attributes, using the keys "country_name", "province_name" and "city_name". It then walks the "children" JSON array and adds each non-null string child to the result's county list. The field names it writes, `city` and `countyList`, are the old ones. The listener already reads `config.cityName` and `config.districts` from this result. It copies them into a `DistrictInfoBean`, which keeps its own `city` and `countyList`, and appends that bean to `DistrictData.infoList`. So the parser and its consumer have to agree on the new names.

This is a rename only: the attribute keys, the skipping of unreadable children and the return value stay the same. Country and province keep their names. A test should parse a response with a mix of valid and unreadable children. It should check that `cityName` comes from "city_name" and that `districts` holds only the non-null strings, so it can be shorter than the array. The listener's duplicate check and copy into the bean probably deserve a quick look too.